Cancelling a TTS voice download that is already running does not stop it. The transfer keeps going, and the next queued voice can start alongside it. Cancel should stop the active transfer, and a new download should start only when nothing is running.

Right now `notifyFinished` always sets `currentDownloadUrl` to null, calls the listener, and then calls `startNextDownload`. `cancelDownload` removes entries from `downloadingMap`, and for "模型文件" it clears the whole map, but it never touches `currentTask`. So the running transfer keeps going. Because the finish path blindly resets the URL and starts the next download, a finish can arrive while the active URL is still queued, and a second task starts next to the live one. I want `cancelDownload` to call `currentTask?.cancel()` when the cancelled entry is the running URL, or when it is "模型文件", since that entry drops everything.

In `notifyFinished`, I clear `currentDownloadUrl` only when it is null or no longer a value in `downloadingMap`. I then start the next download only if it is empty afterwards. This guards against starting a second task while the active URL is still queued.

I still need to check that the cancel callback really routes through `notifyFinished` and that `downloadingMap` entries are removed before it fires. Otherwise the URL stays set and the queue stalls. A test should cancel the running voice, confirm the task is cancelled and the next item starts exactly once, and confirm that cancelling a non-running entry leaves the active task alone.